The coin-cost getters in MainActivity, getDeletWordCoin and getTipWordCoin, store the parameter string and the parsed number in single-use locals before returning. This is noise. The wanted result is a cleaner read with exactly the same values, defaults and failure behaviour. It is part of a wider tidy-up of needless temporaries.

Today getDeletWordCoin fetches "deleteCoins" through FileOperate.getBmobParam with a default of "10". It puts the string in one local, parses it with Integer.valueOf into another, and returns that. getTipWordCoin does the same with "tipCoins" and a default of "50". Neither local is used for anything else, so each method can become a single return of Integer.valueOf applied to the getBmobParam call.

I keep Integer.valueOf instead of switching to Integer.parseInt. Changing that is a separate choice, and keeping it means nothing moves beyond removing the locals. If the stored value is not a decimal integer, a NumberFormatException is still thrown, just as before. The keys and defaults stay exactly as they are. Callers should see no difference, so a check only needs to confirm that the two methods return 10 and 50 when no parameter is stored, and the configured value otherwise.